The bill-detail test only checks that the OVO payment page returns to the transaction detail, and that pressing back there closes it. The "how to pay" help button on the detail screen is never exercised. We want the test to cover that button too, and to confirm that leaving the help page lands the user in the VIP store screen, so this navigation cannot silently break.

Right now the test opens the first bill and goes into ShowOvo. It asserts that the payment URL carries the bill id, backs out to DetailTransaction, then presses back once more and only asserts that the current activity is finishing. Nothing touches btn_bantuan_bayar, so the help path and where it returns are untested. I don't plan to change production code here. The app probably already routes the help page back to the store, and the test should lock that in.

After the existing check that back from ShowOvo returns to DetailTransaction, I will tap btn_bantuan_bayar and assert that the current screen is a ShowUrlActivity. Then I press back and assert that app.current is a VipFragment. The name is odd for something that app.current can hold, but the test treats it as the current activity. I will drop the old isFinishing check, since the final back now leaves the help page and no longer leaves the detail screen. I will rename the test to say that both OVO and help come back.